Code outside the SoundTrimmer bottom sheet needs to reach its view binding, its playback position state and its duration flow. Today all three are private to the fragment, so that code cannot read or drive the trimmer UI and position.

SoundTrimmer keeps its TrimAreaBinding, the positionState built with FlowKt.stateOf(0.0), and the durationFlow bridge as private members. Only code inside the fragment can touch them. Other classes work with the trimmer, probably lambdas or helper objects such as TrimmerProvider, TrimmerLazyAction or observers set up in onViewCreated. For those to update the trim area views or read and publish playback position and duration, they need direct access. The plainest fix is to drop the private modifier on those three members, so they become public in Kotlin, and leave their types and starting values as they are.

I could add accessor functions instead, but a wrapper for each field adds code for no gain. I keep isPlayingFlow and the other lazies private because nothing needs them outside yet. The binding is still lateinit. Outside callers must only touch it after the view exists, or they get an uninitialized-property error. The callers in other files change along with this. A test should check that position updates written through positionState reach the throttled reader in onViewCreated.